The Waltz configuration code still decodes the base64-encoded `java.naming.security.credentials` provider property with the internal `sun.misc.BASE64Decoder`. That class is not part of the supported Java API, so the code breaks on newer JDKs. It should use the standard library decoder and keep accepting the same stored values.

Two other gaps exist:
- Callers cannot ask whether a user id belongs to a principal loaded from the configured J2C alias, even though the loading code logs that the entry goes "into credential set".
- There is no switch for a JNDI cache. Callers need one to query, and it should be off by default.

Today the provider-properties loop in `ConfigHelper` handles `java.naming.security.credentials` by creating a `BASE64Decoder` and calling `decodeBuffer`, which declares `IOException`. The goal is to drop that dependency and use `java.util.Base64` instead. I pick `Base64.getMimeDecoder()` over `getDecoder()` because the stored value may contain line breaks or other stray characters. The sun decoder tolerated those, and the MIME decoder ignores characters outside the alphabet, so existing configurations should still decode. The new `decode(String)` throws `IllegalArgumentException` rather than `IOException`, so the catch clause has to change with it. What happens after a failed decode stays as it is today. Whether `IOException` is still imported for other uses in this file needs a quick look so the import list stays clean.

The same migration applies elsewhere in the project: `SonataConfigHelper` and `ObjectGUIDConverter` also use the sun encoder and decoder. For encoding, `Base64.getEncoder().encodeToString` replaces `BASE64Encoder.encode`. I should check the remaining sources for any other `sun.misc` base64 use.

For the J2C alias, the matching branch already calls `findWaltzDSXAdmin(username)` and logs "into credential set", but no such set exists. I'll add a static `HashSet` named `_credentials`, add the username in that branch, and expose a lookup, `is_userJ2Credential`, that returns whether a given user id is in the set. I'll also add `_WaltzJNDICacheEnabled`, defaulting to false, with a getter next to `is_WaltzOrigCacheEnabled`. Where configuration turns it on probably still needs to be wired.

Tests should pin down three things:
- A base64 credential, with and without embedded line breaks, decodes to the same string as before.
- The J2C lookup is true for the alias user and false for others.
- The JNDI flag reports false by default.